The image URL variable in PostDetailBinding is typed as `androidx.databinding.k_2`, and the purpose of that type is unclear. It should be declared as the ordinary observable boolean type, so the field, getter and setter make sense and match the implementations and the sibling bindings.

Right now PostDetailBinding stores `mImageUrl` as `androidx.databinding.k_2`, returns it from `getImageUrl()`, and declares the abstract `setImageUrl` with that parameter type. The implementing class, CompanyDetailBindingImpl, calls `f()` on that value only when a dirty bit is set and registers it as an observable in slot 0. That shows it is really an `ObservableBoolean`. The `k_2` name and its `f()` accessor hide this. The sibling bindings use the same type: ProfileHeaderBinding, TradeListBinding and ForumPostItemBinding.

I am switching the field, getter and abstract setter to `androidx.databinding.ObservableBoolean`. The overriding `setImageUrl`, the casts in `setVariable` for id 22 and `onFieldChange`, and the `f()` calls, which become `get()`, all have to move together or the build breaks. I am keeping the variable named `imageUrl` even though it holds a boolean, because renaming it would also touch the layouts and the BR ids. Other places that pass a `k_2` still need checking. A build that compiles, plus a check that toggling the observable re-runs the binding, is the test.